The compiler's node code is hard to read: fields and parameters carry misleading or meaningless names, and the constant folder is full of redundant casts around the boolean constant nodes. Clean this up for readability without changing any compiled output.

In the constant folder, boolConstant and the boolean branch of the value-to-node conversion wrap NodeFactory.obtainTrue and obtainFalse in explicit (Node) casts. Those casts add noise and suggest a type mismatch that probably does not exist. I'll drop them. For that to compile, both factory methods must already return Node or a subtype, so I need to confirm their return types first. Behaviour stays the same: the same cached true and false nodes come back, so folded comparisons and folded values still produce identical nodes.

This belongs to a wider renaming pass so the names say what things are. Node's opcode field becomes kind. ConstructorNode's finallyBody becomes initializer. ConditionalBranch's opcode2 becomes operator. NodeFactory's bare 47 becomes ESObjectCache.NUM_TYPES. Existing compiler tests should pass unchanged. A fold of a constant comparison should still return the shared boolean node.